The member e-money profile screen sets its layout with a bare integer resource ID instead of a named layout reference. Such a hard-coded number is fragile: it can silently point at the wrong layout or fail once resource IDs are regenerated. The screen should reference its layout by name.

Right now onCreate in KpProfileMemberMemberEmoneyActivity calls setContentView(3806). A raw integer like that only works as long as the generated resource table happens to assign that value to the intended layout. Any new or renamed resource in the library can shift the numbering and leave the screen inflating something else, or crash. The reference needs to be symbolic so the build resolves it. Since the file already relies on ButterKnife and this is a library module, I plan to use the R2 class, which holds the final constants ButterKnife expects in library modules. The layout should be R2.layout.activity_kp_profile_member_member_emoney, which means adding an R2 import next to the existing R import.

I still need to confirm that this layout name exists and is the one 3806 currently resolves to. I also need to confirm that R2 is generated for this module, which probably means the ButterKnife Gradle plugin is already applied. The ordering comments stay as they are: inject first, then setContentView, then attachView, then binding. A basic instrumentation test that launches the activity and checks that its bound views inflate without a null would pin the fix down.